The Screen1 tests cover normal startup and the error-reporting path. They do not cover what happens when the screen's components are built while the form is already running, as happens during live development. They also do not cover the helper that joins symbols together. A regression in either would go unnoticed: duplicated or misbound components, globals not re-initialised, or symbol joining that silently accepts the wrong argument types. I want tests that check the live-build path produces a working second set of components and that symbol joining accepts symbols only.

Today the Screen1 tests build the form once through the normal activity path and check its layout, drawing and logging. The runtime also has a REPL mode, controlled by the flags on the youngandroid runtime class for "this is the repl" and "this form". When that flag is on, constructing a new Screen1 and running it probably does not start a fresh activity. Instead it adds each component immediately to whatever form is current. Nothing exercises that branch, so I want a test that sets the flag, points the current form at the existing screen, and runs a new Screen1.

The flag is static, so the test must clear it in a finally block. Otherwise a failure would leak REPL mode into every later test. Component creation and event wiring may post work to the main looper, so I idle it before making assertions. To show that globals are re-initialised rather than kept, I first put a sentinel value into g$savecount through addToGlobalVarEnvironment. Then I expect it to come back as "0".

The layout check is specific. The original five children stay, and the new Label1, colour row, canvas, clear/save row and Label3 are appended, giving ten. Index 5 should carry the label text "Draw anything and shake to erase". Index 6 is the colour row, and its fifth child reads "Blue".

Checking child counts alone would not prove the new components are live and bound to the right names. So I click the new Blue button and drag across the new canvas. I render it into a bitmap and expect the pixel at (100, 30) to be 0xFF3333FF. Touching the first child of the new button row should clear that canvas back to white. The subtle edge case is the old canvas. After the rebuild the name Canvas1 refers to the new one, so dragging on the old view should leave the shown pixel white. That tells me event handlers follow the rebound component, not the stale one.

Separately, Screen1.symbolAppend$V takes an array of arguments. I want to pin two things. Joining symbols "foo" and "bar" should return the interned symbol "foobar", checked with assertSame so that interning is tested, not just equal names. Passing a plain string in place of a symbol should raise gnu.mapping.WrongType and not be coerced quietly. That needs assertThrows and the WrongType import. The live-build test needs the runtime import. No production code has to change for this; both tests only observe existing behaviour.